The profile settings code still types user data as the old `app.model2.UserProfile` model, while the app's own models package has `com.mitevel.mitevel.Models.UserInfo`. Profile refresh, load, avatar upload and logged-in state should all use the app's own user model, so the whole feature agrees on a single type.

In `RefreshProfileLambda`, a successful API result is cast with `apiResponse.data as UserProfile?`. When the user is non-null and `username?.isNotEmpty() == true`, they are treated as logged in. A null or empty username counts as logged out, and failures leave state unchanged. The problem is the type itself: `UserProfile` lives in `app.model2`, outside the app's Models package. I move the cast and the import to `UserInfo`. A one-off conversion at the boundary would be the other option, but the cast points straight at whatever `safeApiCall` returns, so the type has to change everywhere at once.

The cast is checked at runtime. If the API layer still produces `UserProfile`, a non-null value makes the cast throw, so the service or repository return type probably needs to change with it. The profile package should move together: `SuccessResult`, `LoggedInState`, `notificationsOptInCoroutine`, `UploadAvatarLambda` (which reads `errors`) and `LoadUserLambda`. `UserInfo` needs `username` and `errors` fields with the same nullability. A test should check that a `UserInfo` with a non-empty username reaches the logged-in path, and that a null or empty username does not.